Editing and playing audio clips still has gaps at the edges. A clip appended to a track should start exactly where the previous one ends and sit after it, even when the two ends touch. In the QuickTime toolkit, a cut should be heard on the next playback. Asking it to play an entry whose time on the track has already passed should return at once, not hang. A playback bar built for a movie but shown a moment later should still follow that movie. These paths need tests so they stay fixed.

The track boundary logic is where appending goes wrong. Right now getAudioEntryAtTime treats both ends of an entry as inclusive, so a time of 3.0 matches an entry ending at 3.0 as well as one starting there, and the earlier child wins. The insertion search uses a strict comparison, so an entry ending exactly at the insertion point does not count as being before it. When a new clip goes right after one that ends at 3.0, the earlier entry is probably treated as still playing at 3.0, and the clip is either refused or put in the wrong place. I want the start inclusive and the end exclusive in the lookup, and the insertion search to count an entry that ends exactly at the point as before it.

I'm changing the comparisons instead of adding a tolerance or nudging start times by an epsilon. Touching clips are the normal result of appending, so the half-open interval is the right model, and the two methods have to agree on it. The existing check that a spot already playing is refused still has to pass: 2.5 sits inside an entry, so it is unaffected.

In the audio editing test I extend the track scenario. After the clips "one" and "two" are placed, a third one-second clip is appended with addAudioEntry and no time. It should start at 3.0, last 1.0, and be child index 2. That pins down the case where the appended clip's start equals the previous entry's end.

For the QuickTime toolkit I add a test that builds an entry from the one-second quarters file and checks its natural duration. It deletes 0.5 seconds starting at 0.25 and expects a natural duration of 0.5, so the next playback sees the cut. It then calls play with a track start five seconds in the past, which is already beyond the entry's end. That call must return true within a preemptive timeout of five seconds. A hang there would freeze the whole suite, which is why the assertion is preemptive. Whether play currently loops or blocks in that case still needs a look inside QTAudioToolkit.

The playback bar case comes from QTControllerTimeline. I build a movie from the same file and a bar for it, and wait 350 ms so some updates pass before the bar is on screen. I then add it to a frame on the event thread, set the movie to half its duration, and wait again. The bar's timeline index should then read 50. The frame is disposed in a finally block so a failure doesn't leak windows. The test reads bar.timeline directly, so that field has to stay reachable from the test's package. If the bar stops updating because it was created before being shown, the fix belongs in its update scheduling, not in the test.

A few other spots come along. The record dialog's window listener declares windowClosed() with no WindowEvent, so it overrides nothing and never runs. It should be windowClosing(WindowEvent), which cancels any recording. Cancelling should also release the recorder and forget the deleted file. stopRecording should return early when there is no recorder. showMovie builds a MovieController and drops it, then gives the timeline null, so the scrubber follows nothing. It should keep the controller and pass its movie.